This Kotlin class imports `ArrayMap`, `Pair`, `FragmentManager` and `RoomDatabase` from bare top-level packages (`collection`, `core`, `fragment`, `room`). Those packages do not match the AndroidX libraries these types belong to. The file should refer to the real AndroidX types so it compiles against the published libraries and interoperates with other AndroidX-based code. Behaviour must stay the same. A comment describes equality against a `Pair`, and it should name the correct type so readers are not misled.

Right now the class pulls `ArrayMap` from `collection`, `Pair` from `core`, `FragmentManager` from `fragment` and `RoomDatabase` from `room`. These look like truncated package paths. In AndroidX they live in `androidx.collection`, `androidx.core.util`, `androidx.fragment.app` and `androidx.room`. So I'm pointing the imports at those packages and leaving the code that uses the names alone, since the simple names stay the same. One place needs care: the equality branch tests `other is Pair<*, *>` and reads `other.first` before comparing it with `primary` and `secondary`. Once the import changes, that type check means `androidx.core.util.Pair`. Its `first` and `second` are public fields, so the property-style access still resolves. I'm updating the comment there to name `androidx.core.util.Pair` instead of `core.Pair`.

I'm not touching the neighbouring imports that share these prefixes, like `collection.LongSparseArray`, `collection.SparseArrayHelpers` and `room.RoomSQLiteQuery`. They may be local types, or they may need the same treatment. Which is true still needs a look. Changing them on a guess could break resolution. The same applies to any other files that import from the bare `core`, `fragment` or `room` packages. They probably need matching edits so types line up across call sites, for example where a `FragmentManager` or `RoomDatabase` is passed in from elsewhere.

A test should check the kind-27 equality path. It should compare equal to an `androidx.core.util.Pair` with equal first and second values, including cases where either value is null. It should not compare equal to a pair whose first or second value differs.